The goods activities list item never shows its data. Each row comes up with empty text views: no position, activity name, state, activity type, start time or end time. The state label also ignores whether it should be visible. Editing any of these values on the item's view model later does not change the row either. Each row should display all six values from its view model, show or hide the state label as the view model says, and refresh by itself when any of those values changes. Operators use this list to check promotions at a glance, so a blank list is not usable.

Right now GoodsItemActivitiesBindingImpl passes 0 to its superclass as the number of locally observed fields. Its onFieldChange always returns false. Its executeBindings only copies mDirtyFlags into a local and resets it, then writes nothing to any view. The tvPosition, tvActivitiesTitle, tvState, tvActivitiesType, tvStartTime and tvEndTime views are built and tagged, but no value ever reaches them. Nothing subscribes to the ItemActivitiesVM either, so changes to it go nowhere. That explains both symptoms: blank rows, and no refresh.

My plan is to read mViewModel in executeBindings. When it is non-null, I register each of its seven observables in turn with updateRegistration, using slots 0 through 6: position, activities name, state, type, start time, end time and state visibility. Then I read their current values. The six strings go through TextViewBindingAdapter.setText. The Integer goes through ViewDataBinding.safeUnbox into tvState.setVisibility. Because seven slots are registered, the superclass count becomes 7. In onFieldChange I set the 0x1 dirty bit and return true, so any observed change schedules a rebind. I could track one bit per field and update only the view that changed, but this is a small item and rebinding all seven views is cheap and simpler to get right. For the same reason I don't look at dirtyFlags when deciding what to write. I could also gate onFieldChange on BR._all, as some other bindings do. These seven are all plain observable fields, though, so I accept every notification from them.

There are edge cases. With a null view model, every local stays null, the text views are cleared, and safeUnbox turns the null visibility into 0. That is View.VISIBLE, so tvState will show with empty text rather than hide. mDirtyFlags starts with all bits set, so the first bind after invalidateAll runs as expected. I still need to check that the setter for mViewModel raises the dirty flag and requests a rebind. If it doesn't, swapping view models in a recycled row won't refresh the views.

Other bindings are getting the same treatment: the K100 item, the search activity and the stock activity all gain observed fields and click callbacks. Those need their own review. A test should bind an ItemActivitiesVM with known values, call executePendingBindings, and check all six texts and tvState's visibility. It should then change one field, for example the end time, rebind, and confirm only that text changed. It should set the visibility to GONE and check that it applies. Finally it should bind a null view model and check that the texts clear.